When a player completes a word-game screen and leaves it, for example by pressing back, before the end-of-round timer fires, the completion dialog can still pop up afterwards, and the screen's media players may never be released. Leaving a screen early should mean no dialog appears later and every media player the screen holds is released. This prevents stray dialogs on a finished screen and leaked audio resources.

Each game screen seems to start a delayed callback once all items are dropped, and that callback shows the completion dialog about 3 seconds later. The existing test only covers a screen that stays alive, where the dialog shows after the timer. Nothing appears to cancel the pending callback when the activity goes away, and I expect the MediaPlayer fields are not released in a lifecycle method. So a callback queued on the main looper still fires after destroy and can try to show a dialog on a dead activity. The players also stay allocated. The fix probably belongs in each activity's teardown, most likely onDestroy and possibly onPause: remove the pending callbacks from the handler and release every MediaPlayer field. That is better than adding an isFinishing guard inside the callback, which would still leave the players unreleased. The release code has to cope with players that were never created or have already been released.

The test runs through every entry in SCREENS. For each one it completes all the drops and drives pause, stop and destroy. It then idles 3000 ms and asserts the latest dialog has not changed. Finally it reflects over the declared MediaPlayer fields and checks that each shadow reports the END state, so any screen with a missing release fails by name.